Coroutine launches in this file go through the synthetic `launch$default` helper: a null context, a null start mode and a bitmask of 3 stand in for the defaults. This hides which context and start mode each coroutine really gets, and it ties the code to a generated bridge method rather than to the public `launch` signature. The wanted outcome is for each launch site to state its context and start mode explicitly while behaving exactly as it does now.

Two places in this file start coroutines. One starts a `BackgroundTask` in a fresh `CoroutineScope(Dispatchers.getIO())`. The other starts a `Callback` on the passed-in `coroutineScope`, after `ch2.a(scrollableSource)` has already run. Both call `BuildersKt.launch$default(scope, null, null, block, 3, null)`. Mask 3 marks the first two parameters as defaulted, so the helper fills in the empty coroutine context and the default start mode. I want to call `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` directly, passing exactly those defaults. The start and context semantics then stay the same, and the call reads as ordinary Kotlin API use. I could leave the `$default` form and add a comment, but that still depends on a synthetic method and its bitmask convention, which is easy to get wrong.

The pattern recurs in other files, including the dispatch lambdas, the toggle handler and the schedule screen, and they need the same rewrite so the codebase stays consistent. Each file needs imports for `EmptyCoroutineContext` and `CoroutineStart`. Ordering must be preserved, so `ch2.a` still runs before the launch and the mutable-state writes in other files stay ahead of their launches. A test should confirm that both launches still run their block right away, without lazy start, on the same scope as before. It should also check that the `ch2.a` side effect still happens even if the `Callback` coroutine fails.